The counter in the cipher-text reader in MainInterface is called `wordcount`, but it counts the non-whitespace characters stored in `cipherList`, not words. A comment has to warn readers about this. The variable should be named for what it holds so the code reads correctly without that caveat. Behaviour must not change.

The main loop reads the file one character at a time, skips spaces and tabs, and stores every other character into `cipherList` at index `wordcount`, then increments it. `wordcount` also triggers growth when `cipherList.length == wordcount`. Afterwards it is passed to `letterCountandFreq` and `ocurSubstrings` as the number of valid entries. So it is a count of stored characters, and the comment before the `letterCountandFreq` call exists to say so and to note that slots past it are unused padding. The misleading name is the whole problem. I will rename it to `charCount` in the declaration, the growth check, the store-and-increment, and both method calls.

With the name fixed, the comment only needs to say that slots past `charCount` are unused padding. I will keep the growth comment as is. This is a local variable, so nothing outside main refers to it. The parameter names inside `Substitution` may still say "word" and need a look, but that is a separate change. There is no logic change, so existing output should match exactly. A check that the same input produces identical frequency and substring output is enough.